When a push notification is tapped and its deep link points at some other site, the app loads that foreign page inside its own web view. Such links should open outside the app, in the browser or the app that handles them, and the app should show its usual start page. Links to the configured site should still open in the app.

In WebViewActivity's startup, currentUrl is set to startPage() and then deepLink(getIntent()) picks up the link, including the "deep_link_url" extra that a push notification's tap carries. No check is made on where that link points, so a partner shop's address ends up loaded in the web view. The fix belongs right after deepLink returns. If the link is non-null and opensInApp(link) says it does not belong to the app, I hand it to openExternal and clear link, so the start page loads as normal. I use the existing opensInApp and openExternal rather than a new host comparison, so push links follow the same rule as links tapped inside the page. A null link passes through untouched.

The test in LinksTest needs a known start page, so it first sets siteUrl through StartTest.overrides. It then builds the activity from the package's launch intent carrying a "deep_link_url" extra for another site. It should pin down two things: the web view's last loaded URL is the site's root, and the next started activity's data string is the outside link. The existing check that an in-site deep link still loads in the app stays in place.